The click statistics classify some links differently from how the app's link dispatcher (/app/arouter/filter) actually opens them. Bare route paths such as /article/detail are not counted as the content they open. Mini-program links missing a ghId are still counted as mini programs, and a host of "OpenWith" in another case is not recognised at all. Opaque links such as mailto: are not kept apart from real app pages. Links should be classified by the same forms the dispatcher accepts, so that the content-type counts match what users really open.

Today the type lookup in AdUtil parses the trimmed link, sends http and https to contentType on the path segments, and falls back to TYPE_LINK. Any other link is a mini program only if it is hierarchical, its host equals "openwith" exactly, and miniLink is non-null, even when empty. It is an app page only if its host is exactly "page". Everything else reaches the context branch when a scheme is present, which probably asks whether some other app handles it. So a bare /group/name route, with no scheme and no host, never reaches contentType. An openwith link without ghId is counted as TYPE_OUTSIDE. A host of "OpenWith" drops into the context branch. An opaque link like mailto: also reaches that branch.

I'll match the dispatcher's forms instead of special-casing hosts. Opaque URIs return TYPE_NONE straight away, because they have no path segments or host to read. For openwith I compare the host case-insensitively and require a non-empty scheme. A mini program needs both miniLink and ghId non-empty. An openwith link that fails that test returns TYPE_NONE rather than falling through, since the dispatcher would not open it. For app pages I key on the path having at least two segments, group then name. That covers scheme://page/group/name and plain /group/name alike, and contentType decides whether the group is a known content type. One consequence to accept: any scheme with a host and two or more segments now goes to contentType and is no longer checked by the context branch. A one-segment page link now falls through instead of reaching contentType as before. The class comment should state these forms.

Tests should cover several cases. A mailto: link gives TYPE_NONE. An openwith link gives TYPE_OUTSIDE only with both miniLink and ghId present, and a host in another case works too. Both /article/x and scheme://page/article/x give the article type. An http link to an unknown path still gives TYPE_LINK.